On a movie's details screen, a viewer should be able to open a rating dialog, pick a star count and save it. The rating should be kept on the device and shown back on the details, for example "Your rating  4/5". The test suite should cover this flow.

The movie screen test checks that a movie plays, but nothing exercises rating a movie. Sibling tests cover the details screen's other actions: favouriting, continue-from-progress, and episode watch state. I want a test that goes home, then Movies, then Drama, and waits for "2 Movies". From there it opens "The Quiet Harbour", presses RATE, picks four stars and presses SAVE. It should then find "Your rating  4/5" on the details.

The awkward part is choosing a star. The stars probably have no text to find. So I anchor on the dialog's "YOUR RATING" title, take the row that follows it under the same parent, and click its child at index 3, which is the fourth star. A comment should record this layout assumption. If the dialog's structure changes, the test will fail loudly rather than silently rate something else. The test should assert the exact saved text, so that both the chosen value and the display format are fixed. Whether the rating persists across restarts still needs its own look.